Several methods in the home screen fragment store a value in a local variable, or build it in two steps, only to return it or use it on the very next line. This adds noise and draws redundant-local warnings from static analysis. The wanted outcome is tidier code that keeps its current behavior while the same cleanup goes on across the codebase.

In HomeFragment, checkCanDoRefresh computes a boolean into `can` and then returns it. Both goBrowser overloads assign `webUrl` from `url` or `param.getURL()` and then reassign it with `accessToken` appended. Each of these locals exists only to be handed on right away, so I can inline them. I will return `mScrollLayout.getScrollY() <= 0` directly, and in goBrowser I will initialise `webUrl` with the concatenation. I keep the separate `replace("Bearer ", "")` step so the token-stripping stays easy to read.

String concatenation and evaluation order stay the same. A null `getURL()` or null token still becomes the text "null" in the URL, exactly as before, so behavior does not change. I am making no logic changes here, so no new test is strictly needed. A check that the opened URI still carries the token without the "Bearer " prefix would confirm nothing shifted. The same inlining goes on in other classes as part of this cleanup.